Calling copyFrom on a freshly constructed LSVideo crashes. The no-argument constructor leaves the versions, posters and banners holders null, and copyFrom writes into them. Callers expect to be able to build an empty video and copy another video into it. That should work, with the copy then carrying the source's title, versions and image URI.

Right now LSVideo's versions, posters and banners are assigned only in parseJSON, and only when the json is non-null. The no-argument constructor just sets mContentType to CONTENT_VIDEO. copyFrom then dereferences this.versions and its siblings to copy the URL strings field by field, and getImageUri and getDownloadUri read them too. So a video built with new LSVideo() and then given copyFrom throws a NullPointerException. I can create empty holders in the no-argument constructor, right after the content type is set.

The other option is to allocate lazily inside copyFrom. That would fix only one caller and leave getImageUri exposed, so I prefer the constructor. I also update the field comment and the copyFrom comment to say either constructor leaves the holders non-null. LSPhoto's versions and LSMedia's user have the same gap, so they get the same treatment in their constructors. A test should build new LSVideo() and copyFrom a parsed video, then check the title, versions.hls and getImageUri. It should do the same copy check for an LSPhoto's thumbnail.